On the shop's "all classify" pages, each page should list its own categories, but today every page shows whichever list was passed in last. If two pages are built one after the other, the first one ends up showing the second one's categories. A page whose view is built without ever having received a list gets nothing at all. Each page needs to keep the list it was created with, including when Android tears the fragment down and recreates it, so users see the right categories on every page.

ShopClassifyAllFragment.newInstance stores the list it receives in a static allLst field and returns a fresh fragment. initView hands allLst to ShopClassifyAllAdapter when the view is created, not when newInstance ran. Every instance therefore shares one slot. Suppose a caller builds a fragment for fitness equipment and then one for sportswear. The fitness fragment, once its view exists, renders the sportswear list. The static field also survives nothing useful across process death: a fragment restored by the system has no tie to the list it was created for.

The natural fix is the standard fragment-arguments pattern. newInstance builds the fragment, puts the list in a Bundle under a private key, and calls setArguments. onCreate reads it back into an instance field. I considered just making allLst non-static and assigning it on the new instance. That would fix the sharing, but a recreated fragment would come back with a null list, so arguments are the better choice. Because the ArrayList goes into the bundle with putSerializable, ShopClassifyAllModel has to implement Serializable. Its EntbrandInfoData slot fields probably need to be serializable as well; that still needs a look before relying on it. If newInstance was never called, getArguments is null, allLst stays null and the adapter receives null, the same as today. The class comment and the comment in initView should describe the new behaviour.

A test should pin down the original bug directly. It creates one fragment with a "健身器械" list, then calls newInstance again with "运动服饰", and attaches only the first fragment to a host activity. It then asserts that the first name shows and the second does not.